The football analysis title bar no longer fits the reworked header view-model contract, the header and title model types now living under app.match.header, or the renamed views in its layout, so it does not build. Its click handlers and observers still call follow, floating, retry and refresh entry points and LiveData members that the contract no longer has. Reconnect the title bar to the current contract and layout so follow, floating window, share, guess, QY, database and chuan-guan work as before, and the header refreshes as the match header changes.

Right now the title view holder binds clicks on btnQy, btnGuess, btnDatabase, ivFollow, imgFloat and shareIcon. It toggles visibility of ctlChuanGuan, ctlShare and ivShareRewards, sets text on databaseText, and imports MatchHeaderInfo and MatchHeaderModel from their old packages. The follow click calls toggleFollow, and the float icon calls showLogin. In addObservers and removeObservers it reaches into vm.headerContent.stateLiveData and refreshLiveData, and into vm.floatSelected and vm.loginResult. The contract is now shaped differently. It has refreshHeader, syncHeaderState, toggleFloating(Activity), requestShare and followMatch, plus a headerViewModel property and observeFloatingMatch and observeShareLoading. The header view model exposes getHeaderInfoLive() and analysisInfoLive, so none of the old member names resolve.

For the model types I alias app.match.header.TitleModel as MatchHeaderInfo and HeaderModel as MatchHeaderModel, the same way the sibling files do. The observers and their generic types then keep their names. A bulk rename of every reference is not needed, and the holder stays consistent with the contract file, which uses the same aliasing approach. The view references follow the layout's new names: qyButton, guessButton, databaseButton, followImage, floatImage, shareButton, chuanGuanLayout, shareLayout, shareRewardsImage and titleText. The lite-mode comment has to say titleText, because that view carries "league roundGrouping" and, when isShowDB is set, the trailing " >" and the league click.

The mapping of callbacks needs care, because the names shift position rather than line up one to one. The float icon should call toggleFloating with the Activity. Before, it went through showLogin, which did not describe what the icon does. The follow icon calls followMatch(matchId, !isFollowed). stateObserver listens to headerViewModel.getHeaderInfoLive(). On any non-null model it should now rebuild the title through refreshHeader rather than retry, so I update its doc comment to match. refreshObserver listens to analysisInfoLive and calls syncHeaderState. floatSelectedObserver moves to observeFloatingMatch(). loginResultObserver moves to observeShareLoading(). That pairing is unclear from the name alone, so the observer body probably needs a look to confirm it really reacts to share loading.

I leave the visibility rules unchanged. The database button stays hidden in lite mode. Guess shows only outside the air-live tab. QY shows only inside it, and only while FbMatch.isMatchOver(status) is false. Follow and float remain mutually exclusive on isFloatEnabled, and follow still requires matchTime within 8 days. Null header values are still ignored in both stateObserver and refreshObserver. One thing to watch: MatchAnalysisViewModel.refreshHeader returns early when getHeaderInfoLive().value is null. Calling it from stateObserver, which calls it only on non-null values, should therefore always get past that guard.

removeObservers must stay the exact mirror of addObservers. The two must use the same four sources, in the same way, or observers leak across view-model swaps. The contract file and the HeaderViewModel contract change together with this holder. The sibling header holder is also being moved to getHeaderInfoLive, analysisInfoLive, getClickCountLive and getLiveUrlLive. Other implementers of ZqAnalysisHeaderContract probably still need checking.

A test should check the wiring. A non-null emission on getHeaderInfoLive() should invoke refreshHeader, and a null emission should invoke nothing. An analysisInfoLive emission should invoke syncHeaderState. The follow click should pass the negated isFollowed. The float click should hand the Activity to toggleFloating. After removeObservers, none of the four sources should reach the holder.